The test refusesFileOverMaxLength, which checks that the file transfer servlet refuses uploads larger than MaxLength, talks to its dedicated servlet instance through hand-written HttpURLConnection code. The other tests go through a shared send helper and WebAppHost.post instead. That helper and post can only reach the default host port. As a result, this test sets its own headers and stream handling and skips the connect and read timeouts the helper applies. Every test should post the same way, whatever port the servlet is on.

Right now the send helper builds the three x-wedge-transfer headers (mode, file-type "file", and the file name) and calls WebAppHost.post. That method always targets WebAppHost.HTTP_PORT. The refusesFileOverMaxLength test starts its own servlet through startServlet with a MaxLength="10" configuration and gets a separate port back. Since post can't be pointed at that port, the test opens the connection itself, sets the same headers by hand, writes sixteen bytes, and reads x-wedge-status straight off the connection. The cause is that neither the helper nor post takes a port.

The smallest fix is to give both a port-taking overload. WebAppHost.post(int port, ...) holds the existing body, with the URL built from the port argument. The old signature delegates with HTTP_PORT, so every current caller behaves as before. I do the same in the test: send(mode, name, content) forwards to a new send(port, ...). I prefer overloads to changing the existing signatures, because changing them would touch every caller for no gain. Once the test no longer needs them, the OutputStream, HttpURLConnection and URL imports go away.

One thing to check is that a refused upload still comes back as a Reply whose headers can be read. The old code read the header without caring about the response code. If post throws on an error status, the assertion would never run, so I need to look at how post handles the refusal path. The test should still assert that x-wedge-status is "1" for an upload of "sub/big.txt" with a body longer than MaxLength. It now also gets the timeouts from post, so a server that hangs fails the test instead of stalling it.